A grid reference with an easting or northing of exactly 500000 metres is currently accepted as on the grid, even though it would fall into a sixth square along the row. Only values from 0 up to, but not including, 500000 should count as on the grid, so that such references are rejected.

Right now isOnGrid treats both bounds as inclusive, and its comment says so outright: 0 and 500000 both count as on the grid. An easting or northing of 500000 is not a valid position in the five-square row, though. It would spill into a sixth square, so any letter lookup built on it would be wrong. The constructor's documentation repeats the same inclusive rule, because it describes the throw as happening for values "greater than 500000".

The fix is to make the upper bound exclusive for both coordinates and leave the lower bound at 0 inclusive. I update the method's javadoc and inline comment to explain why 500000 is excluded, and the constructor's @throws text becomes "500000 or greater". The form that converts Irish grid references now shows an error and returns false when the conversion throws. Before, it quietly stored a fixed position. That means off-grid input actually reaches the user. A test should pin down that 0 is accepted, that 499999.9 is accepted, and that exactly 500000 is rejected on each axis.